The data-binding classes, ItemMagazineTabAdListBinding among them, call ViewDataBinding members by terse names: i for bind, m for inflate, and a superclass constructor that takes (view, i, obj). These no longer match the ViewDataBinding API the project builds against, which exposes bind, inflateInternal and a constructor taking the component object first. Every binding class should compile against that API and still behave the same, meaning the same layout, the same parent and attach handling, and the same component object.

Right now ItemMagazineTabAdListBinding hands its (view, i, obj) constructor arguments straight to super in that order. Its deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, obj). Its two deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, layout, obj), and the parentless overload passes null and false. The names i and m are unclear, and they do not line up with the ViewDataBinding we now build against. That class offers bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and a protected constructor (Object, View, int). So the problem is the call shapes, not the behaviour.

The fix is to remap each call site and keep every value the same. The component object moves to the front for the constructor and for bind. For inflateInternal the layout id moves right after the inflater, then parent, attach flag and component follow. I won't add adapters or wrapper helpers on ViewDataBinding, because a plain reordering keeps these classes matching the real library signatures. The easy mistake is swapping the view and the int, or the layout id and the parent. A View or ViewGroup slot won't accept an int, so the compiler would catch either wrong order. I need to read each call carefully.

The same edit is needed in every other binding class, such as HnSnackbarContentViewBinding, SigleBtnBinding and LayoutMineVipCardBinding. Those use numeric layout constants instead of R.layout, and those constants must stay unchanged across each class's overloads, because the cast would fail on a mismatch. A test should inflate and bind each layout through the deprecated overloads. It should check that the returned binding has the expected type, that the parentless inflate does not attach, and that the root view is correct.